In NativeExpressAd, the keys used to save and restore the layout resource, dim amount and cancel-outside flag are written out as separate string literals in onCreate and onSaveInstanceState. If one copy is mistyped or later renamed, restored state silently falls back to defaults. Each key should be defined once and shared by both paths, so saving and restoring cannot drift apart.

Right now onSaveInstanceState puts mLayoutRes, mDimAmount and mIsCancelOutside into the Bundle under the literals "native_express_layout_res", "native_express_dim" and "native_express_cancel_outside". onCreate reads them back with the same literals whenever savedInstanceState is non-null. They match today, but the only link between writer and reader is the duplicated text. A mismatch would not be flagged by the compiler. Bundle getters just return 0, 0f or false for a missing key, so the dialog would come back with a zero layout resource and no dim or outside cancel.

I will define named constants, KEY_LAYOUT_RES, KEY_DIM and KEY_CANCEL_OUTSIDE, and use them on both sides. The string values must stay exactly as they are now, so state saved before an upgrade still restores. The constants could also be a good place for any code that builds these arguments, but callers elsewhere in the project still need a check for stray literals. A test should save an instance with non-default values, recreate it from that Bundle, and assert that all three fields come back.